When the dialog in PICGDialogCtr is dismissed twice in quick succession, for example by a touch and then by completion, the handler can receive message 1 twice. That runs the post-login step twice. Message 1 should be sent at most once, however many dismissals arrive.

Today the dismiss path checks isLogined and, if it is false, starts a worker thread. That thread sleeps 700 ms, sends message 1 through JSPlugin.getHandler(), and only then sets isLogined to true. The flag stays false for the whole sleep, so a second dismissal inside that window passes the same check and starts another thread. Both threads then send message 1. Moving the assignment onto the calling thread, right after the check and before the thread is created, closes that window. Later dismissals see true at once.

One side effect is that if the sleep or the send throws, the flag is already true and no retry happens. The catch only logs and reports the exception, so I accept that; there is probably nothing to retry with anyway. This assumes dismissals arrive on a single thread, likely the UI thread, which I should confirm, because otherwise the check and the set would need synchronization. A test should dismiss twice within 700 ms and assert that message 1 is handled exactly once.